In the video play activity tests, each test that needs a network connection builds the Robolectric connectivity state by hand. The same three lines are copied into at least three tests, and the copies differ only in whether the network is Wi-Fi or mobile data. The duplication makes the tests noisy and easy to get wrong when a new scenario is added or the setup needs to change. Setting the active network type should take a single readable line in each test, with no change to what the tests check.

Right now the tests anItemClickOpensThePlayScreenWhichAsksForThePlayUrlOfTheEpisode, onMobileDataWithoutPermissionThePlayWaitsBehindTheParentCheck and aCopyTheServerNoLongerHoldsFailsAndThePlayRetriesTheNextCopyItGives each do the same setup. They get the ConnectivityManager from the application with Context.CONNECTIVITY_SERVICE. They then call shadowOf on it and set an active NetworkInfo built with ShadowNetworkInfo.newInstance, passing DetailedState.CONNECTED, a type, subtype 0, available true and State.CONNECTED. The only thing that varies is the type: TYPE_WIFI in two tests and TYPE_MOBILE in the parent-check test. The tests need this because the play path looks at the network type, and mobile data first asks for the parent check.

I will pull this into a private static helper inside the test class. It takes the Application and the int type and does exactly what the copies do now. Each test then makes one call with ConnectivityManager.TYPE_WIFI or TYPE_MOBILE. I thought about putting the setup in the @Before method instead. That would hide the network type from the test that depends on it, and the parent-check test would have to override it anyway. Separate named helpers for Wi-Fi and mobile were another option, but they add two methods where one parameter does the job. Passing the ConnectivityManager constant keeps each call site plain about which network it simulates, and the comment explaining why Wi-Fi is used can stay next to the call.

The values passed stay as they are: subtype 0, available true and both CONNECTED states, so behaviour does not change. The Application is passed in rather than fetched inside the helper. That matches how each test already holds app from RuntimeEnvironment.getApplication(). The shadow state is probably cleared between tests by Robolectric, and the reset step near the top of the class appears to handle AppStartState. Moving the setup into a helper has no effect on either of those. The mobile-data test still sets the SettingHelper flags after connecting, in the same order as before.

No other file needs to change, and the imports for Context, NetworkInfo and ShadowNetworkInfo are still used by the helper. Nothing new needs a test. The existing three tests should pass without change, which confirms the refactor kept the Wi-Fi path opening the play screen and the mobile path waiting behind the parent check.